The base class for gRPC tasks currently makes every task declare the concrete stub type as a generic parameter. The tasks never use it, because they cast the stub themselves. It also gets in the way of adding tasks for other services, such as the push service. Task declarations should name only the request and response types, so that one base works for any stub. The existing failure reporting must stay as it is, and the module must build.

Right now GrpcStubTask is parameterised as GrpcStubTask<T extends AbstractStub, Q, R>. It holds a T stub and asks subclasses for a T from createStub(int timeoutSeconds). The error handling passes an ApiError to callback.onStatusError with its code and message. For a StatusRuntimeException it reads the status code and picks a message: DEADLINE_EXCEEDED gives DeviceInfo.packageName, UNAVAILABLE gives DeviceInfo.appName, INTERNAL gives DeviceInfo.buildTag, and any other code gives the exception's own message. That message goes to callback.onFailure. DeviceInfo declares buildTag but not packageName or appName, so those references need the fields added next to buildTag.

I am dropping T and typing the field and createStub as plain AbstractStub. Keeping the bound would give nothing, because the request methods in FitnessClient already cast with ((ExercisePlansStub) stub), and its comment already describes that contract. The cost is also documented there: if createStub returns a different stub type, every task fails with ClassCastException. I am also writing io.grpc.Status out in full in place of the import. That is probably to avoid a clash with another Status type the project uses. It still needs a look at which one would shadow it.

Every subclass has to lose its stub type argument and return AbstractStub, or a subtype, from createStub. The FitnessClient tasks also move to the new request-method name, so anything that still overrides the old name needs checking. A test should pin down the onFailure message for each of the three mapped codes, the fallback to getMessage for some other code, and that an ApiError still reaches onStatusError with its code and message.